The live-course list row no longer fits the reworked base class for inflated item views, whose lifecycle hooks now go by new names. As a result the row fails to compile and would never be set up, bound or cleared. It also styles its VIP and series badges through button methods whose names appear to have changed. The row should again build its views after inflation, refresh from each bound course, and clear up on detach, with badge colours and corners unchanged.

Right now the row overrides initView, setData and release with @Override. The base AbsRelativeLayout now declares abstract initViews, bindData and releaseData instead. Its onFinishInflate calls initViews, its final bind calls bindData, and onDetachedFromWindow calls releaseData. So the current overrides match nothing, which is a compile error, and the new abstract methods go unimplemented.

I'll rename the three overrides and keep their bodies. bind is final in the base, so I can't route through the old names with a shim, and renaming is the only option that matches. bindData keeps the existing reset of the flag's clickable state on every bind, so a row that was bound to a bookable course and is then reused for another course can't stay clickable. releaseData stays empty, but it now really runs on detach, so it must not touch views in ways that would break a later re-attach and rebind. The class comment should say "bind" rather than setData.

The badge styling in initViews calls setFillColor and setRadius on RoundRectButton. I'll switch these to setBgColor and setCorner, keeping the same colours and the corner value of 12. These are probably the button's current method names, but I still need to check RoundRectButton itself. I also need to look at any adapter that used to call setData on this row and make sure it now goes through bind. A test should inflate the row and check that both badges get their fixed colours. It should then bind a bookable course followed by a non-bookable one and confirm the flag ends up not clickable, and finally detach the view without errors.